The contract list screen no longer builds. It imports its list type, overview action, renewal offer model, event stream and comparison state from packages that the rest of the app does not have. It checks for overview variants under names the model does not use, and it reads the contracts from a view-model property that does not exist. The fragment also calls the screen under a different name. The screen should compile against the current model and view model and look the same as before. For an all-in-one overview whose contract details are missing, the details card should simply not appear.

Right now the screen imports StableList from collection, ContractsOverviewAction from contractlist, StateStream from statestream, ComparisonState from viewstate, and ContractRenewalOfferUIModel from the presentation renewal model package. None of these probably resolve any more. The real types are app.data.BankItemList, app.overview.RenewalAction, app.event.EventChannelFlow, state.ComparisonState and app.renewal.model.RenewalOption. The body also branches on ContractsOverviewModel.Energy and ContractsOverviewModel.AllInOne. The sealed interface's subtypes are actually EnergyContractsOverviewUIModel and AllInOneContractsOverviewUIModel. On top of that, ContractListScreen collects viewModel.observeContracts, but the view model exposes contractsState.

I plan to fix the imports with import aliases, so each real type is brought in under the name the screen already uses. The other route would be renaming every use inside the body. That touches many more lines in a screen that is otherwise correct, and it makes the real fix harder to review. The variant checks are different: they are qualified through ContractsOverviewModel, so an alias can't help there. I'll rename them directly. That covers the background colour choice, the two branches in ContractListLazyColumn, and the parameter type of ContractInfoCard, which becomes AllInOneContractsOverviewUIModel.ContractDetailsCard.

The part that changes behaviour is the details card. The all-in-one model stores contractsDetailsModel as nullable, and the details accessor passes that nullability through. So an unconditional item that hands details to ContractInfoCard will not type-check. Forcing it non-null would crash for customers with no detail data. I'll only add the lazy item when details is present, which drops the card and keeps the contracts card. The contracts accessors fall back to an empty list when there is no history, so ContractsCard and contractItems still get a list and render nothing for it. The pending energy variant is a separate subtype. It is neither of the two checked types, so it takes the else path of both checks. That means the cultured background and no contract rows, which matches the existing comment that any other overview shows only the picker and the optional offer. This is worth a look, but I'm leaving it unchanged.

The contract list fragment calls the screen by a name the file does not define. I'll add a thin internal composable under that name that forwards the view model and the back callback to ContractListScreen, so the fragment needs no edits. The other call sites get the same treatment from small overloads elsewhere:
- collectWithEffect, DisposableEffectWithLifecycle and StateContent
- BTTopBar with onBackClick
- ProductPicker with isCurrent
- BTCardWithTitle with iconRes
- ArrowTextRow with a nullable icon and click
- the flowSnackbarHostDefault extension on EventChannelFlow
- the Dimens padding names

There are also the ContractScreenTracker class and the property aliases on ContractDetailsCard, such as internetSpeed and voipBundlesAmount, so the card body can stay as written.

One thing I still need to check is that ContractRenewalOfferCard in the renewal package takes a RenewalOption and an onOpenOfferClick. The call further down has to match those parameter names. The activity cast in ContractListScreen stays as it is.

Tests should cover four cases:
- An all-in-one overview with null contractsDetailsModel shows the contracts card and no info card.
- An all-in-one overview with details shows both cards.
- An energy overview uses the off-white background and one lazy row per historic contract.
- An energy overview with no history shows no rows and does not fail.

Beyond that, the whole module compiling, including the fragment's call, is the basic check that everything resolves.